The app reaches EventBus through several routes. The circle post editor registers with a separate wrapper, EventBusManager. Other screens post through helpers such as EventPoster, postEvent, or an unclear ta.b_2 accessor. Because of this, it is hard to be sure every subscriber and poster uses the same bus. The editor should register and unregister on the same default bus that the rest of the app posts to, so it receives those events.

Right now CircleEditActivity registers itself in onCreate and unregisters in onDestroy through EventBusManager.getInstance(). Both calls sit behind an isRegistered check, so a second registration is skipped and unregistering only happens when the activity is registered. Elsewhere in the project, posts go through EventPoster.post, postEvent or b_2.b(). Several of those calls already hand over EventBus.getDefault() as the target. If EventBusManager wraps a different instance, the editor would never see those events. Even if it wraps the same default bus, the wrapper hides that fact. So I'll call EventBus.getDefault() directly for isRegistered, register and unregister, and drop the EventBusManager import.

I'm keeping the isRegistered guards exactly as they are, because the comment relies on that symmetry. This only works if the rest of the app posts to the default bus. So the other call sites in MyApp, the main, settings, comment, circle and phone-validation screens, and the circle VM need to change together to post EventMessage(...) on EventBus.getDefault(). EventBusManager's remaining users still need a look. A test should check two things. First, after onCreate the activity is registered on EventBus.getDefault() and receives an EventMessage posted there. Second, after onDestroy it is no longer registered.